On the quick-send search screen, paging through results misbehaves. If a later page comes back with a null data field, the whole result list is swapped for the "no results" view even though earlier pages loaded fine. The pull-to-refresh and load-more spinners also keep running forever in that case. When a request fails, the next load-more skips a page. The screen also seems to stay reachable through a static search reference after it is closed. Earlier results should stay visible, paging should end cleanly, failures should be retryable, and the closed screen should be released.

Right now, when the response's data is null, the handler always shows emptySearchRelativeLayout, hides myListView, viewHide, historyRelativeLayout and rll_bottom_car, and returns. The return comes before the stopLoadMore and stopRefresh calls further down, so the indicators never stop. That is only right for the first page. After earlier pages, a null data field just means there is nothing more to load. So I branch on data.isEmpty(). With nothing loaded I keep the empty-search layout exactly as it is today. With earlier results I leave them visible and turn off load-more with setPullLoadEnable(false, false). Either way I stop both indicators before returning. I could treat null like an empty page further down, but this early return is the simpler and more direct place for it.

onError currently only stops the indicators. pageIndex was probably advanced before the request went out, so a failed page is lost and the next load-more asks for the one after it. Decrementing pageIndex in onError means a retry asks for the same page again. I should check where pageIndex is incremented, and whether a refresh resets it, so that a refresh failure can't leave it off by one. If that is the case, the decrement needs a guard.

mySearch looks like a static field that holds this activity. In onDestroy I clear it only if its getContext() is this activity, so a newer instance that has already replaced it is left alone.

Tests should cover: a null data field on the first page shows the empty view; a null data field after results keeps the list and disables load-more; both cases stop the indicators; a failed load-more re-requests the same page; and destroying the activity clears the reference only when it points to this activity.